The callback-only collegeArticleList overload, which calls /api/shop_goods_category/index, keeps its join-point descriptor in a static field with a bare numeric suffix next to collegeArticleListPoint. The suffix says nothing about what the field is for, so it is easy to confuse with the six-parameter overload's descriptor. The field should have a name that says it belongs to the shop-category request, with no change in behavior.

Right now the class keeps two static JoinPoint.StaticPart fields for the two collegeArticleList overloads. One is collegeArticleListPoint. The other is collegeArticleListPoint2, which is built in the static initializer with factory.makeSJP for the overload that takes only a SimpleHttpCallback. That overload is the one annotated @NetRequest("/api/shop_goods_category/index"), and it passes the field to Factory.makeJP before handing the point to RequestAspect.aspectOf().requestInterceptor. The Javadoc already warns that the two fields are not interchangeable. The "2" suffix doesn't back that up, though, because a reader has to follow the initializer and the method to see which overload each field belongs to.

I'm naming it collegeArticleListShopCategoryPoint, after the endpoint it serves. I prefer that to something based on the parameter count, because the endpoint is what actually tells the two requests apart. Renaming collegeArticleListPoint too, or merging the overloads, would reach beyond this request and could change how the other endpoint is wired.

There are three places to update: the declaration and its Javadoc, the makeSJP assignment (its signature string and line number 939 stay as they are), and the makeJP call in the method. The field is private static, so nothing outside the class should refer to it, though I still want to search the whole project for the old name to be sure. A test should call the callback-only collegeArticleList and confirm that the interceptor gets a join point whose signature is the one-parameter collegeArticleList, not the six-parameter one.